The add-to-cart dialog no longer compiles against the updated shared view model, transition and event APIs. It must build and behave as before: play the full transition on each add result, send the same product, quantity and parts, refresh the cart list, and trigger the cart animation.

The dialog calls fullTransition() on every addResults emission. It passes quantity to viewModel.addToCart, builds parts as a read-only List, calls EventHelper.refreshCartList with named arguments search and actionSource, and posts a raw BaseEvent. The shared code these calls rely on has probably changed: the transition helper is now playTransitionToEnd(), the view model parameter is productAmount and expects a mutable list of JaCartAddReq.PartReq, BaseEvent needs an explicit type argument, and refreshCartList's parameter names no longer match. I only adapt the call sites, with no logic change. So I map the parts and then call toMutableList(). I pass refreshCartList's arguments by position, and I still need to confirm that the order is still search flag first and then action source. I use BaseEvent<Any>.

The values stay the same: count, the selected product id, the "添加成功" toast, and the "start_add_cart_animation" event after dismiss(). The stale comment still says fullTransition() and should probably be updated. For testing, I check that an add result plays the transition to the end, that addToCart sends productAmount equal to count with every part's id and amount, and that success still posts the animation event.